The Robolectric test classes that talk to the stub service server do not share one per-class setup for the server's settings. That setup should apply the same way to every such class, NetworkHelpersTest included, so results do not depend on which class runs first.

NetworkHelpersTest runs under RobolectricTestRunner and uses ServiceServer, a Retrofit Probe interface and Md5Signer. It has no class-level hook around its lifetime, so any server configuration it relies on is whatever an earlier class left behind. The same holds for other test classes that reach ServiceServer or PushGateway, such as NoticesTest, PushTest and CrashReportTest. Isolation between classes probably depends on run order.

I plan to give each of these classes a public static final ServerSettings field annotated with @ClassRule, and to import org.junit.ClassRule and stubs.server.ServerSettings. A class rule fits better than another @BeforeClass method because the setup and teardown stay in one place and wrap the whole class. Classes that already have @BeforeClass, such as AnalyticsTest with startServer, keep it. I still need to check how the rule's ordering relates to those methods. The class should then give the same result whether it runs alone or after another class that changed the server settings.